BackgroundService has dead code: an unused ContentValues import, a `ContentValues` built with an "online" flag that is never passed to the database, a `Boolean online` local kept only for it, and a needless temporary in the date-format helper. It should be cleaned up without changing behaviour, so readers aren't misled about what `updateOfflineLogs` receives.

In BackgroundService the offline-log sync declares `Boolean online=true` near the top. Later, when the server reply contains "<1>#" or starts with "OK", it builds a `ContentValues cv` with `cv.put("online", online)` and then calls `db2.updateOfflineLogs()` with no arguments. So `cv` is never used. It only suggests that the "online" column is written from this value, when whatever `updateOfflineLogs` does is decided inside that method. I'm deleting the local, the ContentValues and its import rather than changing `updateOfflineLogs` to take the values. That would change the database contract, and ServerTask and the other callers use the same no-argument call with the same dead `values.put("online", true)` pattern, which I'm cleaning up the same way.

The date helper assigns `sdf2.format(date1)` to a temporary and returns it. I'm returning the format result directly, which has the same output. Nothing observable should change: `checkOfflineLog` is still cleared and `updateOfflineLogs` is still called under the same condition. The main check is that the module compiles without the import, plus a quick regression on the offline-log flush.